When a list item carries an indent of its own that differs from its list level's (for example, an RTF file where the paragraph says \li1440 while the level stays at 800 twips), the editor ignores it. It draws the label and text at the level's position. Such a paragraph should be drawn at its own indent, so that opened documents look as they were authored.

Today ViewContext handles the first line of a list paragraph differently from other lines. The first-line indent is discarded and leftSpacing becomes listInfo.getIndent() plus the label width. paintListLabel likewise draws the label at bounds.x + alignOffset + info.getIndent(). Both use only the level's indent from ElementProperties.getListInfo, so the paragraph's own left indent and first-line indent never count. The fix is to let the paragraph's indents override the level's, as ListDefinition.applyLevelProperties probably already does. For the spacing I take a copy of the ListInfo and call computeTabStop on it with the paragraph's left and first-line indents. I copy because the ListInfo may be shared with other paragraphs of the same level, and changing it in place would shift those too. The label then goes at left indent plus first-line indent, read from the paragraph's attributes and styles. When the paragraph has no indents of its own, this should come down to the level's values, which still needs a check.

The test builds a two-item numbered list with a plain paragraph after it. It rewrites the saved RTF so the paragraph's \li and \lin become 1440 while the level's 800 stays, then reopens the file. It checks that the text of "two" (offset 4) sits one inch, converted with UnitConverter.toPixelsScaled at the current zoom, to the right of "plain"'s text (offset 8), within 2 pixels.